The coroutine bodies in this area, TagEventSender among them, are typed against opaque names: the base class sf.i, the interface Af.m_2, continuations as qf.d_2, and the suspended marker as rf.a_2. Nobody reading or maintaining these classes can tell from these names what contract they follow. They should instead refer to the standard Kotlin coroutine types, so the suspend-lambda structure, the continuation parameters and the suspension marker can be read directly. Behaviour must not change: the same TagClick is sent to onUiEvent as before.

TagEventSender holds a ComicTitleHolder and a Tag. Its create builds a fresh instance around the same pair. Its invoke casts the first argument to app.unit.D_2, runs invokeSuspend and returns the unit value. invokeSuspend calls throwIfFailure on the incoming result and then builds a TagClick for the captured tag. The logic is sound; the problem is the types. It extends sf.i, implements Af.m_2, takes and returns qf.d_2, and reads rf.a_2.COROUTINE_SUSPENDED. These names say nothing, yet the shape is plainly Kotlin's SuspendLambda with Function2, Continuation and CoroutineSingletons. The super(2, continuation) call and the create/invoke/invokeSuspend trio match that contract.

I use fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports. That keeps the edit to the type references alone, and it matches the way ErrorEventSender, CommentMapper, DismissInvoker and LogoutHandler are updated alongside. I leave app.unit.D_2 alone. It is probably Unit, but renaming it touches far more code and belongs to a separate pass.

The constructor parameter, the create signature and the cast inside invoke all have to move together, or the override stops matching. Callers that build TagEventSender with a qf.d_2 probably need a look so they pass a Continuation. The unused coroutineSingletons local stays. A test should check that invoking the sender with a unit value and a continuation sends exactly one TagClick carrying the captured tag to onUiEvent. It should also check that a failure result makes throwIfFailure throw before any event is sent.